The bean bill list callback updates its activity through static helper methods on UserInfoBeanBillActivity, such as getAdapter, decrementPageIndex and setPageIndex, and through an adapter method with an unclear name. This makes the paging and refresh logic hard to read and maintain. It should work directly with the activity's own adapter and page index, with the same behaviour as before.

Right now BeanBillLoadCallback reaches into UserInfoBeanBillActivity through static accessors. On success it gets the adapter with getAdapter(activity) and either appends with addData or replaces rows with O00o0ooo. On error it calls decrementPageIndex for a failed load-more and setPageIndex(activity, 1) for a failed first page. The wrappers only add indirection, so I'll switch to activity.adapter and activity.pageIndex directly, using pageIndex-- and pageIndex = 1, and call the adapter's replace method resetData. That probably means the activity's adapter and pageIndex fields need to be reachable from the callback's package, and those accessors may go away. Both need checking. The sibling callbacks for gift logs are being moved the same way.

Behaviour must not change. A null or empty first page still only shows mEmptyView and leaves the adapter's earlier rows alone. A non-empty first page hides the view with INVISIBLE and replaces the rows. A failed load-more steps the index back by one, and a failed reload resets it to 1. The matching mRefresh calls stay as they are. Tests should pin down these page-index rollbacks and the empty-first-page case.